Acknowledgment messages drop the list of participant addresses carried in the payload at key 5, so receivers cannot tell which participants an acknowledgment concerns. The other conversation message types should decode their address lists too, so every message type exposes participant addresses the same way.

Right now AcknowledgmentMessage.decodePayload lets the base class read the shared fields, then parses the root JSON again and pulls only the acknowledgment id from key 3 and the sender id from key 4. Any address array at key 5 is ignored, so participantAddresses is never filled in for this type. Chat, file attachment, upload-complete and invite messages have the same gap at key 4, where their type-specific fields stop at key 3. I'm filling the field in each subclass rather than in the base class, because the key index differs: 5 here and 4 in the others.

I read the array with optJsonArray and hand it to JsonUtils.parseList as String. I still need to check what that pair returns when the key is missing, null or not an array. Older senders may leave it out, and I'd rather end up with an empty list than a crash. The method comment also needs to mention key 5. Tests should decode a payload that has addresses at key 5 and one that lacks the key, and confirm that the acknowledgment id and sender id are unaffected in both cases.